The copy and chart-access conventions across the chart format classes are inconsistent. The copy-into-self method goes by several names, and the chart back-reference is reached through differing names. TitleLayerImpl should follow the same naming as the rest of the format hierarchy, so overrides line up and the code reads uniformly.

TitleLayerImpl extends FormatBase. Its duplicating method is called duplicate(Scope) and throws UnsupportedOperationException, because instances cannot be copied through scope copying. It also reaches the owning chart through a field named core, in notifyChanged (core.refresh(false)) and in readFormat, where a modified format invalidates legendLayer and axisLayer and resets seriesGroups. Elsewhere in the hierarchy the chart handle is being settled as chart, which FormatGroup remaps in copyFrom. The copy-into method is being settled as copyFrom. So this class must rename its reference and its duplicating method in step with the rest.

I rename duplicate to createCopy and point every core access at chart. Behaviour does not change: createCopy still throws, and the refresh and invalidation calls keep their arguments and order. I should check for callers of duplicate or core on this type, and check that the base class really declares createCopy so the override is not left as an orphan method. A test should confirm that createCopy throws UnsupportedOperationException. It should also confirm that readFormat with a modified format still invalidates the legend and axis layers and resets the series groups, and that notifyChanged still refreshes the chart.